When a finished download is being checked against its expected MD5, a user who cancels during that check is ignored, and the game keeps the status it had during the check. Cancelling should stop cleanly, and success or failure, including update result reports, should see the running downloading or updating status.

Right now, after `config.dispatch(true)` (which probably marks the game as verifying), the handler hashes `tmpFile` only when an expected MD5 exists. On a mismatch it deletes the file and calls `onFailed` with `ERROR_MD5_MISMATCH`. Otherwise it goes straight on to the target file. Nothing checks `config.isCancelled()` after the hash, so a cancel during a slow MD5 pass has no effect. The game status is also never moved off the verifying state, and the update result reporting probably depends on seeing `UPDATING` or `DOWNLOADING`.

I will first compute a single `verified` flag. An empty expected value counts as verified without hashing. Next I check for cancellation and call `onStopped(config.getDownloadDir())` if it is set. Only after that do I restore the status, `UPDATING` when `config.isUpdate()` is true and `DOWNLOADING` otherwise. Last, a mismatch still deletes the file and fails. Doing it in this order means the status is reset for both the failure path and the success path. A test should cover three cases: cancel during verification gives a stop and no failure; a mismatch gives the error with the running status and no temp file; a match continues with the running status.